The project is retiring its old configuration class and moving every caller onto the shared app utilities class, which offers the same `getInstance()`, `getConfig()` and `isInitialized()` calls. The orientation sensor still points at the old class, so it has to move too.

While it is being touched, it should also stop keeping its listeners in untyped lists. It needs to hold a refresh interval for the orientation tracker to read. And a renderer should be able to supply a display rotation that overrides the device's, because on-screen orientation can differ from the hardware's.

Today `OrientationSensor` reads all its tuning from `AppConfig.getInstance().getConfig()`. That covers the minimum time and degree intervals, whether to skip the accelerometer, the retry count and the sensor delay name looked up by reflection on `SensorManager`. The constructor also gates on `AppConfig.getInstance().isInitialized()`. The rest of the project is switching to `AppUtils`, which keeps the same `getInstance()`, `getConfig()` and `isInitialized()` shape. So for this file the move is mechanical: change the import and every call site, and keep each config key, fallback and condition exactly as it is. The 10-retry default, the `SENSOR_DELAY_GAME` fallback, the mode expression and the `NumberFormatException` behaviour should all be unaffected. I will not touch the comments describing them.

The four listener collections are raw `List`s declared in one statement. That hides what each holds and forces casts wherever they are read. I am giving each its own typed declaration: `OrientationListener`, `OrientationCallback`, `MagneticListener` and `RotationMatrixListener`. It is unclear why the magnetic listeners live in a list called `unusedListeners`, but I am keeping the name so the add/remove methods and any outside readers keep compiling. The comment about add methods returning indices still applies, since only the element types change. I still need to check each add and remove method. If any of them puts something other than the declared type into a list, the typing will turn that into a compile error rather than a silent mix. Any existing casts on `get` become redundant and can go.

For the tracker, I am adding a package-visible `refreshInterval` int, documented as the minimum time between two fast turns. A field rather than a getter fits how `minTimeInterval` and `minDegreeInterval` are already exposed. It defaults to 0 and nothing in this class assigns it, so whoever configures it, and the tracker that reads it, need a look.

For the display rotation I am adding `displayRotation` with -1 meaning "use the device's", plus a public `setDisplayRotation(int)`. A constructor parameter would break every existing `new OrientationSensor(context)` caller. A renderer also may not know the rotation until after the sensor exists, so a setter is simpler. Using -1 as the sentinel keeps the field a plain int and stays clear of the real rotation constants, which are non-negative. The code that currently asks for the device rotation, probably via `CompatReflection`, has to prefer this value when it is not -1. I need to find that path and wire it in, and make sure a caller can pass -1 again to go back to the device's rotation.

Beyond this file, every other `AppConfig` reference moves as well. That includes static accessors such as `filesDirPath`, `databaseDir`, `systemLocale`, `getResourceId` and `isLocationUnavailable`, which other classes use. Any static initialisers that read config at class load, like the column names in the search code, depend on `AppUtils` being initialised at least as early as `AppConfig` was. I should confirm that ordering rather than assume it.

A test should pin down a few things. The constructor should derive the same mode, retry count and sensor delay from a given config as before, including the empty-string fallbacks. Listener add/remove should still return usable indices, and `hasUpdateListeners` should drop to false when the last update listener is removed. `displayRotation` should start at -1, reflect whatever the setter passes, and change the rotation used for remapping only when it is not -1.